The setters in Invest and in the other request/command classes take parameters with generic names like `str` and `i`. That hides what each value means in signatures and IDE hints. Each setter parameter should instead carry the name of the field it assigns, such as `id`, `amount` and `voucherId`.

In Invest, `setId` and `setVoucherId` take a `String str` and `setAmount` takes an `int i`, and each assigns it straight to the field. Behaviour is fine, but the names tell a caller nothing. Tooltips and parameter hints show `str` or `i` instead of what is expected. The same pattern runs through the sibling classes. Examples are CashVoucherReceiveCmd, ExperienceCashUse, ModifyPwdCmd, FlowGiftReceive, AddBankcardCmd, ForgetPwd and RegisterCmd, so I'm fixing them together to keep the style consistent.

I'll rename each parameter to match its field and use `this.` to tell field and parameter apart. I won't invent prefixed names like `newId`. Java passes arguments by position, not by parameter name, so callers and the wire format built from these fields don't change. The `@NotNull` annotations and types stay as they are. Since nothing is meant to change in behaviour, a test would only need to confirm that each setter still stores its value and its getter returns it.